The "no data" placeholder that the list screens show on a network failure is driven through several different method names. Callers use setTipText, setMessage, setTip or setText for the message, and setTopMargin, setMarginTop, setContentHeight, setTopPadding or setHeight for the 120 spacing. Every screen should set the tip text and the top margin of 120 through the same calls, so the empty state looks and behaves the same everywhere and the view has one API to maintain.

In this callback, onError and both failure branches of the response handler build a fresh NoDataView. Each one gives it the default_net_uncontect_tips string through setTipText, calls setTopMargin(120), and adds it as a header on pullListView. Across the project the same view is configured under many names. Some screens call setMessage or setText or setTip, and some set the 120 through setContentHeight, setTopPadding, setHeight or setMarginTop. That last group does not clearly mean a top margin. I am settling on setTips for the text and setTopMargin for the spacing. This file already uses setTopMargin, so only the text setter changes here: the three setTipText calls become setTips. The header-before-setAdapter ordering and the 120 value stay as they are.

The real risk is in the other call sites, not this one. Swapping setContentHeight, setHeight or setTopPadding for setTopMargin may change the layout if those were not aliases. That needs a visual check on FutureStarListView, WinningWorksView, PullListContainerView and CompetitionPagerAdapter. Every caller has to be converted before the old setters are dropped, or the build breaks, so I'll search for any remaining uses, including ones in files I haven't opened yet. A test should check that setTips updates the displayed text, including on repeated showNoData-style calls when the header is already attached. It should also check that setTopMargin(120) applies the expected margin.